On a notice for a comment on an artwork image, a comment the user liked shows the unliked icon whenever the server leaves the comment's deleted status empty. A liked comment should show the liked icon unless it is actually marked deleted.

In NoticeArtworkImageCommentedItemCell, the like icon is chosen by checking that likeThisComment is true and commentDeleted is exactly false. The existing comment says so itself: a null commentDeleted falls through to ic_comment_like even when the user liked the comment. The comment does not say how any other checks on this notice treat null. So this spot shows a wrong state for liked comments whose deleted flag is missing.

I'll change the condition to commentDeleted != true, so null and false both count as not deleted, and update the comment to match. I keep likeThisComment == true as is, since a null like should still show unliked. Any other null-handling checks on this notice probably need a quick look to confirm they agree. A test should cover likeThisComment true with commentDeleted null and with false, both giving the liked icon, and commentDeleted true giving the unliked icon.